The nutritionist chat screen code is hard to follow and maintain. Many of its calls go through vaguely named shared helpers: a generic list padding, a generic "starter prompts" call, a generic title and menu helper, a loosely typed navigator lookup, and an unexplained activity contract. None of these names says what the chat screen actually uses. The file also holds an unrelated generic layout-node function that has nothing to do with the chat. I want the chat screen to name the real chat UI pieces and standard library types it depends on, and I want the unrelated function moved out, with no change in behaviour.

Right now the chat composable gets most of its pieces through indirections whose names hide what they are. The IME bottom inset comes from `ComposeUtils.insets(Launcher.current(composer).ime, composer).bottom()`. Next to it sits a `WeakHashMap insetsCache` local that is read from `InsetsHolders.CACHE` and never used. The list padding is `ComposeHelpers.LIST_PADDING`, typed as `ContentPadding`. The quick prompts render through `ComposeHelpers.starterPrompts` with a `SuspendBlock` cast. The title goes through `Titles.show`, the status animation takes a shared `Modifiers.STATUS_CONTENT`, and the header menu calls `Menus.dropdown`. In the outer screen, the navigator is consumed from `LayoutNodeRef.navigator`, the scope is a `ScreenScope`, the permission contract is `new ActivityContracts((byte) 2)`, and the lifecycle owner is a `LifecycleOwnerHandle`. None of this tells a reader which window insets, which padding or which contract is in play.

My plan is to point each call at the thing it really is. For insets, I'll read the IME from `WindowInsetsHolder.Companion.current(composer, 0).getIme()` and drop the unused cache local. The way the bottom value is read afterwards, through `av8.b` and a cast, is unclear to me and needs a careful look. What matters is that `imeBottom` keeps the same meaning, because `imeVisible` still compares it with 0 using `> 0` and keys the keyboard effect on that flag. The padding and prompts will come from `PearlChatUi` (`padding`, `QuickSuggestions` with a `Function2` cast). The title will use `TextComposables.text` and the menu `DropdownMenus.dropdown`. For the outer screen I'll use `RouteScaffoldSupportKt.getLocalScaffoldNavigator()`, a plain `CoroutineScope` from `Scopes.rememberScope`, `ActivityResultContracts.RequestPermission`, a `ManagedActivityResultLauncher` from `ResultLaunchers.remember`, and `androidx.lifecycle.LifecycleOwner` from `LifecycleLocals.LocalLifecycleOwner`.

I could instead rename the old helpers in place and keep the call sites as they are. That would still leave the chat screen depending on grab-bag holders like `ComposeHelpers` for things that belong to the chat UI, so I prefer to go straight to the owning type. I'm also careful not to touch the changed-flag arguments. The title call keeps `27648, 100`, and the status call keeps `dirty & 0xe | 0x186180, 42`, so skipping behaviour should stay the same.

For the status content, I'm replacing the shared static with `new ChatStatusContent()`. That creates a fresh instance on every composition of that group. I need to confirm that `ChatStatusContent` holds no state and that `AnimatedContents.show` does not key anything on the content's identity. Otherwise the status could re-animate when it shouldn't.

The `labeledSlot` function is a generic layout node that sets a spec, a flag and a mode and then runs slot content. It has no link to the chat, so I'll move it unchanged into its own holder. Its only caller is its own restart, `LabeledSlotRestart`. That class has to call the new location, so I need to check it and update it if it still refers to `NutritionistChatScreens`. The other call sites I'm retargeting need the same check: each new symbol must exist with matching parameters, particularly `QuickSuggestions` taking the prompts lambda as a `Function2`.

For verification, the build has to compile with every reference resolved. Past that, the tests should cover behaviour. The keyboard effect should restart when the IME opens and again when it closes. The quick suggestions should still show when they did before. The header menu should open and close through `closeMenu`. The permission launcher's result should still reach `ResultHandler`. The lifecycle effect should still re-key when the view model or the lifecycle owner changes.